Several spots in the pricing UI code use short, unclear type names where well-known framework types are meant. The shared coroutine step lambda's base class, the text-input session it handles, the platform text input service and the bring-into-view parent in the gesture path all appear under such names. This makes the code hard to read and review, and it is easy to misread what a cast actually expects. The wanted outcome is that these spots use the real framework types, with unchanged behaviour, so readers can follow the text-input and scroll code directly.

Today `CoroutineStepLambda` extends `x8.i_2` and also implements a two-argument function type. Its body runs one of several cases chosen by `caseIndex`. In case 6 of `invoke`, the first argument is cast to `r1_2` before `create`. The matching `invokeSuspend` branch later reads `firstArg` back as `r1_2` and treats it as a tracker. It pulls `inputService` (a `b0_2`) from the state holder and takes its `a` field as an `n2.v_2`. It calls `c()` on that, and builds a `TextInputSession` from the two. In the gesture branch, a local starts as a nullable `z.a_2`. It is filled from `y1.f_2.j(gesture, z.g_2.y)` only when both `gesture.v` and `gesture.j.v` are set, and falls back to `z.h_2(gesture)` when that lookup returns null. None of these names says what the object is.

From how they are used, the types are clear. The base class is the coroutine `SuspendLambda`. The case-6 argument is the Android platform text input session. The field on the input service is a `PlatformTextInputService`. The scroll object is a `BringIntoViewParent`. I want to use those types by name. I will not add comments or local aliases next to the unclear names. Comments drift, and a cast to the real type lets the compiler check the assumption.

The casts have to stay paired. Case 6 in `invoke` and the `invokeSuspend` branch that reads `firstArg` must both use `AndroidPlatformTextInputSession`. If they differ, the second cast fails at runtime instead of at compile time. Once the last use is gone, the `z1.r1_2` import goes away. For the scroll path, I need to check that `z.h_2` returns something assignable to `BringIntoViewParent?`, or the fallback stops compiling. I also need to check that `b0_2.a` is declared as `PlatformTextInputService`, or the typed local won't accept it. The branch logic itself stays the same: the nesting of the two `v` checks, the null fallback, `platformService.c()`, and returning `COROUTINE_SUSPENDED` after case 6.

The same treatment goes beyond this file. `SuspendTask` casts its captured value to `s9.e_2` instead of `ChannelFlow<Any?>` before calling `h`. Other files probably need matching edits, wherever these types are declared or passed in. Switching the superclass to `SuspendLambda` also means the `create` and `invokeSuspend` overrides must still match its signatures, which needs a look when I compile.

A test should pin down that behaviour does not change. Invoking case 6 with an Android text input session should create a lambda that reaches the session-building code without a cast failure, and return `COROUTINE_SUSPENDED`. The `TextInputSession` built there should wrap the same input service and platform service as before. In the gesture path, when the lookup returns null, the result of `z.h_2(gesture)` should still be used. When `gesture.j.v` is false, no lookup should happen at all.